The screen-record service behind IScreenRecordService still reaches the record manager through ScreenRecordHolder and calls it by the old method names (initRecorder, openSettingPage, startRecording, getRecordTime, showSaveWindow, setSwitch and so on). It also logs through RecordEventReporter. The rest of the screen-record module, including the floating window and the lifecycle callbacks, now uses the manager's singleton and the current logger, so the service no longer lines up with the code it depends on. The service should talk to the same manager and logger as everything else. Every public method must keep its 0/1 return contract and its existing availability checks.

Today every public method in ScreenRecordService follows the same shape. It fetches ICoreDataService and returns 1 if getScreenSwitch() is false. Most methods also return 1 when RecordPaths.isScreenRecordEnabled() is true. The two switch methods apply that second check only when type == 1. Otherwise the method calls something on ScreenRecordHolder.instance.getManager() and returns 0. stopRecord sends the popball result log first, reading getRecordTime() while the recording is still running, and only then stops. All of that gating and ordering is correct and stays as it is.

The problem is the delegation target. The floating window now calls ScreenRecordManager.getInstance() directly, as do the lifecycle callbacks, which previously used the holder as well. Those callers use names such as isRecording, stopRecord, getRecordDuration, hideFloatingView, releaseRecorder and releaseActivity, and they log through ScreenRecordEventLogger.sendPopballResultLog and sendPopballClickLog instead of RecordEventReporter. The service is the one place left on the holder and the old vocabulary. It probably stops compiling once the holder and the reporter are gone, or it drifts from the manager the other callers hold.

I could keep the holder as a thin forwarding layer and rename only its methods. That leaves two entry points to one singleton, though, and nothing else uses the holder any more. I'd rather call ScreenRecordManager.getInstance() at each site, the same as the other callers. I still need to check whether anything else references ScreenRecordHolder before deciding it can go. The import changes from RecordEventReporter to ScreenRecordEventLogger, and RecordPaths stays.

The mapping needs care because some names are close but not the same. initScreenRecord goes to initialize(videoEngineType, audioEngineType). openSRSettingPage goes to openRecordPage. openVideosPage goes to openRecordPageFromFloating, not to openRecordPage as well. If I mix those two up, one entry point opens the wrong page with no error. startRecord maps to startAutoRecord(callback) and showSaveWindow to showFloatingView with the same margins. hideSaveWindow maps to hideFloatingView. setScreenRecordSwitch goes to setAutoRecordIcon(type, isOpen) and getScreenRecordSwitch to getRecordIconStatus(type, callback). saveRecord and stopRecord keep their names. In stopRecord, getRecordTime becomes getRecordDuration, and the log call must stay ahead of stopRecord so the duration is not read after the recording has ended.

The main edge case is the stopRecord ordering. Beyond that, the gating conditions must not shift as the calls are rewritten. In particular, the two switch methods must keep the type == 1 qualifier on the isScreenRecordEnabled check and must not end up with the stricter form the other methods use. The argument order for sendPopballResultLog is status, duration, reason, and it stays "success", duration, "success".

A test should mock ICoreDataService and the manager and cover three paths. When the screen switch is off, every method returns 1 and never touches the manager. When isScreenRecordEnabled is true, the ordinary methods return 1, but the switch methods still return 0 for any type other than 1. When neither check blocks the call, each method returns 0 and calls exactly its mapped manager method with its arguments unchanged. For stopRecord, the test should check that getRecordDuration is read and the result log is sent before the manager's stopRecord. openVideosPage deserves its own assertion that it reaches openRecordPageFromFloating and not openRecordPage.